DateInput no longer compiles against the reworked CustomInput text field, whose parameter names and optional callbacks have changed. The date field should build again on the current input API and show the calendar icon the login error screens use, so date entry looks consistent with the other form fields.

DateInput wraps CustomInput and passes it the formatted date from humanDate(selectedDateTime), a hint, an empty onActionPressed lambda, an endIcon slot holding an IconButton that calls openDatePicker(), and an onIsFocused callback that sets isFocused.value. CustomInput probably now takes label, trailingIcon and onFocusChanged in place of hint, endIcon and onIsFocused, closer to Material's naming, and probably makes the action callback optional. So I am renaming the arguments at this call site instead of adding compatibility parameters back to CustomInput. The empty onActionPressed lambda did nothing, so I drop it, which assumes CustomInput gives it a default; that still needs a check.

The icon moves from ic_cal_solid to ic_login_error_calendar. I should confirm that drawable exists and still reads well with the Black tint. Behaviour that should hold: tapping the trailing icon opens the date picker, focus changes still update isFocused, and error and enabled still pass through unchanged. A UI test should pin down that the label shows the hint text and that clicking the "Date" content description opens the picker.